Several Compose helper methods in this file, such as the badge layout callback and the recompose forwarder, declare their return type as the unclear `nt.m0_2` and return its `a` instance. The same pattern appears across other Compose files. These helpers should return Kotlin's standard `Unit`, so their signatures read plainly and match what the lambdas they back expect.

Right now `onBadgeLayout` and `recomposeBadge` both declare `m0_2` from `nt` as their return type and hand back `m0_2.a`. Their bodies don't use that value for anything. `onBadgeLayout` stores half the measured height, truncated after the cast, through `writeBadgeOffset`. `recomposeBadge` re-invokes `WelcomeShiftedBadge` with `changed | 1`. The return value only exists to satisfy a Unit-returning function shape. I'll swap the import for `kotlin.Unit`, change both signatures, and return `Unit.INSTANCE`. I won't touch the bodies, so the offset math and the restart flags stay exactly as they are.

I could leave the unclear type in place, but every other file in this sweep moves to `kotlin.Unit`, including the groups grid, snippet host selection, nav connection and session log cell. Mixing the two would be confusing. Whatever wraps these methods, probably the function-interface adapters elsewhere, still needs a look to confirm it expects `Unit`. So does anything else in the project that still references `nt.m0_2`. A compile of the whole module is the real check. A small test could pin down that `onBadgeLayout` still stores 15 for both 30 and 31 px heights.